Across the app's list adapters, the bindViewHolder overrides name their bound-element parameter `s`, which reads like a string and says nothing about what the row holds. Give it a clearer, consistent name in every adapter, including the goods-search suggestion list, with no change in behavior.

In the search suggestion adapter, bindViewHolder receives the suggestion as `s: String?`. It writes `s` into tv_name and, on a row click, passes it on according to searchType. For 0 it opens GoodsSearchResultActivity with `s` as both the title and "data". For 1 it opens MaterialListActivity with "KEY" set to "queryObj" and "value" set to `s`. Other adapters use the same `s` name even when the element is an entity such as TrainListEntity or ControlGoodsEntity.GoodsVO, so the name misleads. I'm renaming the parameter to `item` everywhere so every adapter reads alike.

This is a rename only. The nullable String type, the extra keys, the searchType branches and the 25-row cap in getItemCount all stay as they are. Kotlin may warn about a parameter name that differs from the supertype's, so I need to check the base adapter's declared name. Nested adapters that use `s2` are left alone. No behavior changes, so the existing click and intent-extra checks should pass unchanged, and a compile is the main check.